In the earthquake list adapter, the two native-ad loading methods, loadAdmobAd and loadApplovinAd, name their list-index parameter "postion" instead of "position". The misspelling also appears in the Javadoc of loadAdmobAd. It makes the code harder to read and search, and it stands out next to the surrounding comments, which spell the word correctly. The parameter and every reference to it should be spelled "position". Nothing about how ads load, fall back or get cached should change. Callers pass the value by position in the argument list, so they are not affected.

Right now loadAdmobAd(LinearLayout preLayout, int postion, boolean flag) and loadApplovinAd(LinearLayout postLayout, int postion, boolean flag) both take the slot index under the misspelled name. Inside the callbacks they use it as the key into adCache. They read the existing AdEntry through adCache.get and store the new entry through adCache.put. They also pass it along on failure when flag is true: AdMob hands off to loadApplovinAd with flag false, and AppLovin hands off to loadAdmobAd with flag false. The Javadoc on loadAdmobAd repeats the typo when it says the ad is cached "under postion".

The fix is a plain rename of the parameter and every use of it. It covers the two cache reads, the two cache writes and the two cross-network fallback calls, plus the Javadoc fix. A Java parameter name is not part of the method signature, so callers elsewhere in the project do not need to change. The lambda and the anonymous listener classes capture the parameter by name, so each capture site has to be renamed together with its declaration. Missing one would leave an unresolved symbol, and the compiler would catch it.

I am deliberately leaving the layout parameter names alone, preLayout in one method and postLayout in the other. Making them match would be a separate change, and this one should stay a pure spelling fix. I am also not touching the logic around the fallback flag, the existing-ad destroy handling or entry.state. The point is that nothing in behavior moves, so the change is easy to review.

There are no edge cases in the runtime sense, because the rename does not change behavior. No new test is needed. A successful compile plus the existing behavior is enough. If adapter tests already exist, they should keep passing unchanged. Those would be tests checking that a failed AdMob load with flag true tries AppLovin once, that a second failure collapses the slot, and that entries are cached under the given index.